The mediator's `isRunning()` and `getUpSince()` read the shared `m_UpSince` calendar with no locking. When they race with start or stop, callers can get a torn or inconsistent answer. Both should give a consistent view of the running state under concurrent lifecycle changes.

Running state is kept in `m_UpSince`. `startComponents()` calls `setTime()`, which computes every field, ERA included. `stop()` calls `clear()`, which unsets them. `isRunning()` tests `isSet(Calendar.ERA)`. `getUpSince()` tests the same thing and then copies the instant into a fresh GregorianCalendar. `Calendar` is not thread-safe, and neither reader takes a lock. A reader on another thread can see ERA set, and then `clear()` runs before the copy. It then builds a calendar from a half-cleared object, or it sees a partly computed state. The lifecycle methods that mutate `m_UpSince` are probably already synchronized on the instance; I still need to check that.

The simplest fix is to make both readers `synchronized` so they share the monitor with the writers. The check-then-copy in `getUpSince()` then runs as one atomic step. A volatile flag would fix `isRunning()` but not the compound read in `getUpSince()`. A test should run `getUpSince()` against repeated start/stop cycles and assert that each result is either null or a valid instant.